Saving a network from the network view leaves the status-line progress indicator in a bad state. The background save threads call done() on the progress monitor directly, but that monitor is a UI widget and should only be touched on the UI thread. If the save throws, done() is never called and the "Saving" task stays visible. Every save should finish its status-line monitor properly on the UI thread, whether the save succeeds or fails.

Both save paths in NetworkView run the save on a new Thread so a large save does not freeze the view. One path writes node positions back from a JSON array and then saves. The other is the explicit save that starts a "Saving" task and clears isDirty. Both call currentMonitor.done() from that background thread while holding the network lock. The call comes after saveNetwork, so an exception skips it. They also read the currentMonitor field from the worker. Another save may replace that field in the meantime, so the thread could finish the wrong monitor.

My fix is to capture the monitor into a local before the thread does its work. In the explicit save I capture it right after beginTask. In the position-update path I capture it at the start of the worker's run. I pass that local to saveNetwork and wrap the synchronized block in try/finally. In the finally I post monitor::done through uiSync.asyncExec, which keeps the widget access on the UI thread and runs it on failure too. I use asyncExec rather than syncExec so the worker does not block waiting on the UI thread. The position-update path keeps its null check, because its monitor may not have been opened. The explicit save always sets the monitor just before, so no check is needed there. isDirty is still reset inside the lock, and only after a successful save.

A test should make saveNetwork throw and check that done() still reaches the monitor, dispatched on the UI thread. It should also start a second save during the first and check that each save finishes its own monitor.